When the RTK settings page is closed, parts of it stay alive. The embedded grid NTRIP account form is attached to the hosting activity instead of the page. The RTK account-exception listener is never cleared. A failed RTK enable request can also trigger a second submit when the switch is rolled back. Leaving the page should tear everything down cleanly, and a failed toggle should only restore the switch.

Right now onDestroyView unbinds the views, clears the CustomRTKManager callback and removes the pending runnables. It leaves whatever was registered with RTKManager.instance().setRtkAccountException alone, so that listener can still reach unbound views. I'll also pass null there. The GridNtripFragment is placed into account_edit_layout through getActivity().getSupportFragmentManager(), so the activity owns it and it outlives this fragment's view. A container id that lives inside this fragment's layout belongs to the child fragment manager. Switching to getChildFragmentManager() ties the form's lifecycle to this page, so nothing in the activity has to remove it by hand. The comment there needs updating to match.

In the onFailure path of setAircraftRTKEnable, rtkServiceSwitch.setChecked(!isChecked) runs before needSummit is set to false. The change listener probably checks needSummit, so the rollback can re-enter it and send another request. Clearing needSummit first should avoid that, though I still need to confirm the listener's guard. A test should fail the enable call and assert that only one request goes out and the switch reverts. It should also destroy the view and check that no account-exception callback or child fragment stays attached to the activity.